The SDK's classes still live under the old com.rd.alvaza package tree and pull in helpers from com.rd.lib and engine types from com.rd.xpk. We want the whole SDK, including this watermark-removal region model, moved under the com.alvaza namespace so the public package names match the product name. Integrators will import from the new packages and the codebase will be consistent.

This model class, which records the properties of a watermark-removal region, declares itself in com.rd.alvaza.models. It imports the virtual video classes, the exception type, the caption types, the internal bind object, MiscUtils and TempFileUtils, all from com.rd.alvaza. BitmapUtils comes from com.rd.lib.utils, and AnimationEffects and VisualM come from com.rd.xpk.editor.modal. The other SDK files are moving too: they are redeclared under com.alvaza, the lib utilities go to com.alvaza.base.lib.utils, and the editor engine goes to com.alvaza.internal.editor. So this file has to follow that mapping, or it will no longer compile.

The move only touches the package declaration and the imports. The class body stays as it is. I keep every imported type and change only its package, not the class name, so the behaviour cannot shift. I still need to check the body for any fully qualified com.rd references, because ExtScene had inline ones. A clean build is the real test here. A grep for leftover com.rd.alvaza, com.rd.lib and com.rd.xpk strings is also worth doing, but the com.rd.do_ imports in the utils file stay unmoved, so the check has to leave those out.